When a comment list response holds several comments, every comment shows the same attached photos: the ones from the first file-list entry. Each comment should show only its own attached files. Otherwise users see pictures under comments they don't belong to.

In the response parsing, I collect the per-comment entries (ids, author ids, nicknames, avatar URLs) with findAllEntries and index them by i inside the loop. The photo buffer is the exception. It calls reader.getBytes(tagFileList), which probably returns the first matching TLV no matter which iteration is running. So every comment gets the same file list. I'll collect the file-list entries with findAllEntries like the other fields and take the i-th one.

Not every comment has attachments, so fileLists may be shorter than ids. When i is past its end I'll use null, and the existing null or empty check then skips photo parsing. There is one catch: if a comment in the middle has no file list, indexing by position would shift the photos onto later comments. I still need to check whether the server always sends a file-list entry per comment, possibly an empty one. I also need to confirm that getBytes has an overload taking a TlvField. A test should decode a response with two comments that have different photo lists and check that each comment gets its own photos. It should also check that a missing trailing entry doesn't throw.